The project's HTTP helper in the xutils package carries the odd suffixed name HttpUtils_2, and every activity and adapter that makes requests refers to it. It should go by its plain, unsuffixed name throughout, so the helper is recognisable and callers stay consistent.

Right now this activity imports HttpUtils_2 and constructs one inside getResultPrivate. It calls send with HttpMethod.POST on url plus method, passing params and a RequestCallBack<String>. Many other screens and adapters follow the same pattern, including the login, shop cart and neighborhood post ones. The problem is only the name. I rename the class itself and update every import and constructor call at once, because a partial rename stops the build. I prefer this over keeping HttpUtils_2 and adding a second class or subclass under the plain name, which would leave two names for one helper.

Before renaming, I have to check that nothing else in that package is already called HttpUtils. Methods other callers rely on, like configTimeout and configDefaultHttpCacheExpiry, need to come through the rename unchanged.

The class's doc comment describes a synchronous GET that does not read params or method. This caller sends a POST with parameters. That mismatch needs a separate look; the rename neither fixes nor changes it.

To verify, the project should compile and a search should find no remaining reference to HttpUtils_2.